Two page classes crash when their response has no venue. The cart page and the user-profile page call getVenue() on the response without checking it, so a cart or profile that has no venue throws, both when the page's minor is read and when it is turned into a string. PastOrdersPage and ProfilePage already handle this case. These two should behave the same way, giving a null minor and an empty description instead of throwing.

Right now getMinor() in the page that holds mCartResponse checks only that the response is non-null, then calls getVenue().getVenueId(). The same holds in the page that holds mUserProfileResponse. Their toString() methods use the same pattern to build "Venue: " plus the venue name. The comments in the getMinor() methods say outright that PastOrdersPage and ProfilePage guard against a null venue and these do not. A response that exists but carries no venue therefore throws a NullPointerException. That can happen even from toString(), which logging or debugging may call without warning.

The fix is to follow what the sibling pages already do: check getVenue() for null next to the response check. getMinor() then returns null and toString() returns "" when either one is missing. I am keeping the ternary style instead of adding a helper, because these are one-line methods, and matching the siblings keeps the pages consistent. The comments should describe the new behaviour and not the old mismatch. getVenue() is called twice, which is harmless if it is a plain getter. That is probably true, but it is worth a quick check. Tests should cover, for both pages, a null response, a response with a null venue, and a response with a venue. They should check the minor value and the toString() output in each case.